The TorriLix game page loads its CMS content, but it never fetches the game's launch address, so the game cannot actually be played. Opening a game should retrieve its launch URL for the current language and hand it to the page so the game loads.

Right now the TorriLixViewModel init subscribes only to the CMS content, using an observer with an empty success consumer, and registers it with addDisposable. Nothing asks the games API for the launch info, so urlLiveData never gets a URL and the page has nothing to open. I want to request the launch for gameId as a string, together with currentLanguage. That request probably runs the service-token call first and then the games API's init. I take the first emission as a Single, subscribe on io, observe on the main thread, and route success and error through TorriLixEventHandler variants 0 and 1. I add the observer to the disposables so it dies with the view model. I follow the same ConsumerSingleObserver pattern as the CMS call rather than inventing a new one.

Several other pieces have to change along with this. gameRepository is cast to DefaultApiService, and that cast will fail if some other implementation is ever injected. The mapper's case 12 has to pull data.url out of a TorriLixUrlResponse. SessionExpiryInterceptor must stop parsing a list body as SingularBaseResponse, so only bodies starting with a brace after any leading whitespace get parsed. The slots live data now wraps its values in SingleUseValue. I still need to check that the handler indices 0 and 1 post to urlLiveData and to an error. A test should check that a successful launch puts the URL into urlLiveData, that an error does not crash, and that a JSON array body goes through the interceptor without triggering logout.